PresetManager's singleton companion is untyped. Its constructInstance returns Any, and onClearInstance takes Any and force-casts it to PresetManager. It should be typed to PresetManager so the compiler checks the instance. Clearing should also tolerate a null instance instead of failing on the cast.

Right now PresetManagerCompanion extends the raw BaseSingletonCompanion. constructInstance hands back createInstance() as Any. onClearInstance receives Any and does "t as PresetManager" before calling releaseInstance. That unchecked cast is the weak point. A null, or a value of the wrong type reaching the clear path, throws at runtime, and nothing at compile time ties the companion to the type it manages. I'm making the companion extend BaseSingletonCompanion<PresetManager>, narrowing constructInstance's return to PresetManager, and taking PresetManager? in onClearInstance. There I call releaseInstance only when the value is non-null, through t?.let. That assumes the base class now has a type parameter and declares the clear hook with a nullable argument. This needs a look alongside, as do the other companions that extend it.

The MethodTrace enter and exit calls stay as they are. A test should check two things. First, getInstance still returns one PresetManager. Second, clearing with an instance releases it, while clearing with null releases nothing and does not throw.